When I draw slowly on the drag/rect view, the freehand line loses detail or stalls, because small movements are thrown away. Slow strokes should still build up into visible segments, so that careful drawing follows the finger as closely as fast drawing does.

In the move branch, when canTouch is true, the handler compares each scaled sample against tempX and tempY. It only calls mLastPath.quadTo when the gap on either axis is more than 5. The trouble is that tempX and tempY are updated on every move event, even when no segment is added. A slow finger therefore produces a run of small deltas, each measured from the previous sample instead of from the last point that made it into the path. None of them crosses the threshold, and the path never grows until the finger speeds up.

The fix is to advance tempX and tempY only inside the branch that adds the segment. Then the distance builds up from the last point actually drawn. Lowering the threshold would not help: any fixed value still fails once every sample stays below it. A test should feed a series of sub-5 moves and check that a segment appears once the total movement passes 5. It should also check that fast moves still add a segment per event.